In the DQN creative recommender, fused ("热流量") creatives are dropped about 90% of the time no matter how they are configured, and the roulette weight ignores sWeight entirely. Fused-creative dropping should follow each creative's giveUpRatio, and sWeight should actually scale the final weight.

Right now, when isFused() is true, the code sets sWeight to null whenever Math.random() > 0.1. A fused creative therefore survives only about one draw in ten, and its giveUpRatio has no effect on that. Non-fused creatives are already dropped with probability giveUpRatio, so fused ones are the odd case. On top of that, a surviving creative is put into weighMap as mergeWeight alone. That means sWeight only decides whether a creative is excluded and never changes its share in the roulette.

I'll change the fused condition so it applies only when giveUpRatio is non-null and >= 0, and drops the creative when Math.random() < 0.1 * giveUpRatio. A fused creative with no ratio, or a negative one, is then never dropped by this branch. I'll store mergeWeight * sWeight, with mergeWeight still defaulting to 1.0.

The same pattern appears in another file, which changes the same way. Tests should cover three things: a fused creative with a null or negative ratio is always kept; the drop rate is about 0.1 × ratio; and the weight in the map equals mergeWeight × sWeight.